The History screen shows account events poorly. An added or edited account's entry carries only the username in its body, and a deleted account's entry has no body at all, so it may read "null". Each entry should name the account by its name and username, e.g. "Google | ana@example.com", so users can tell which account each event concerns.

Today the add and edit models write a LogItem with the name as title and only the username as body. The delete path in ADSettingsModel writes only a title. The history line renders the body as "name | username", so that layout probably expects bodyField to hold the name and bodyField2 the username. That mismatch would give a wrong or "null"-bearing line. I'll put the name in bodyField and the username in bodyField2 for all three event types. For deletion, the username must be read before deleteUserAccount removes the row, as nameOf already is. I'll add a usernameOf lookup that falls back to an empty string when the account or its username is missing, so nothing prints "null". Both delete paths, personal and company, need it.

The tests should pin what the screen shows. In AccountsTest, after the add I'll open HistoryFragment and wait for "Google | ana@example.com". The detail test should check for the "Mail deleted" entry and the "Mail | ana@mail.example" line from the edit, and that no text contains "null".